The artist list adapter calls RecyclerView and DiffUtil APIs through short, unclear names: the holder's view through `b`, a range insert through `m`, and the diff callback through `a`, `b`, `d` and `e`. The code does not read as a normal adapter, and it probably will not compile against the standard support library. The adapter should use the real framework API names so that it builds and can be maintained. The other adapters in the app that use the same short names need the same treatment.

Right now `onBindViewHolder` gets its Context from `holder.b` in two places: once for the local `context` and once inline for `getDefaultPicture`. `setItems` calls `m(0, newItems.size())` the first time a list arrives. After that it builds an anonymous `DiffUtil.Callback` that overrides `a`, `b`, `d` and `e`. From their bodies the mapping is clear. `a` returns false for item identity, `b` compares old and new items with `equals`, `d` returns the new list size and `e` returns the old one. So they are `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`, and `b` is `itemView` and `m` is `notifyItemRangeInserted`.

I'm only renaming, not changing behaviour. Items are still never reported as the same, so every change is still diffed as a remove plus an insert. I won't tidy the two Context lookups into one, because that is a separate change.

The other adapters need the same renames: the charging station, POI-along-route, music library, station and map list adapters. Their equivalents include `k()` → `getAdapterPosition()`, `i()` → `notifyDataSetChanged()` and `n()` → `getItemViewType()`. Elsewhere the Glide and Picasso references get their real names too.

The main check is that everything compiles. A useful test feeds `setItems` a first list and asserts that a range insert from 0 is reported. It then feeds a second list and asserts that the reported old and new sizes match the two lists.